Video playback can hang, or its shutdown can stall, because the decoder thread waits once on a signal and does not recheck state. It can miss the codec being set, wake spuriously, or sleep past a stop. The decoder should wait reliably and always exit when playback is stopped.

The decoder thread in run() makes three single-shot condition.await() calls. It waits when the codec is uninitialized, when hasInput is false, and when outputBusy is set. The first two awaits are reached after an unlocked check, so a signal sent before the thread takes the lock is lost. A spurious wakeup also carries it on with the state unchanged, for example rendering while another output is still busy. Nothing wakes these waits when the decoder is finished, so a stopped decoder can sleep forever. I'm turning each wait into a while loop over the real predicate. The hasInput and outputBusy waits also exit on finished.

That only helps if stop() signals. In the frame source, stop() must call signalAll on decoder.condition under the lock after setting finished. While there, the transform matrix gets copied per message so a queued frame isn't overwritten. The frame looper's pause and reschedule are synchronized so a repost can't follow the removal. A test should stop the source while the decoder is blocked waiting for input or on outputBusy and assert the thread terminates.